When the sign-in activity is recreated, for example after a rotation or a configuration change, its onboarding screens get pushed a second time on top of the ones the fragment manager restores. The wego header can also reappear over them. Back then walks through duplicate screens. A recreated sign-in should keep exactly its own screens, each once, with the header hidden whenever a screen sits above the device picker.

Right now onCreate in LoginActivity sets up the action bar and then always builds the fragment stack. It adds the device picker as the root, which is never on the back stack. Later calls stack further screens on top depending on whether the user has a device and an account. On recreation the FragmentManager has already restored the fragments and back stack, so running this again adds them a second time. The mWegoLayout visibility is view state I need to set myself. I probably could reconcile by looking up fragments by tag, but skipping the build whenever savedInstanceState is non-null is simpler and relies on the framework's restore.

The one thing to redo is the header. If getBackStackEntryCount() is greater than 0, I hide mWegoLayout. With no entries, the picker is on top and the header keeps whatever visibility the layout gives it.

A test should select the Clip device, set up the activity and recreate it. After that it should assert one back-stack entry and that wegoLayout is GONE. Then pressing Back should land on SelectDeviceFragment.